The getters on the IndexDdqNewView interface have names that say nothing true about what they return. getPanelLayout returns the error/reload layout, getBaseEmptyView returns the tab background, and getHeaderContainer returns the loading indicator. This makes the presenter's visibility logic hard to read and easy to get wrong. The getters should be named after the views they expose.

Right now DdqActivity and IndexDdqNewFragment both implement IndexDdqNewView. getPanelLayout returns linearErrorReload, getBaseEmptyView returns relativeTabBac, and getHeaderContainer returns linearLoading. IndexDdqPresenterImpl toggles these during the rounds request. Before the request it hides the error layout and shows loading. On success it hides loading and shows the tab background. On failure it hides both and shows the error layout. Read through the current names, that flow looks like it shuffles unrelated panels, so the behaviour is hard to check.

I'll rename the three methods to match their fields: getErrorReloadLayout, getRelativeTabBac and getLoadingLayout. That keeps the same views and types, so there's no behaviour change. Then I update the interface, both implementations, every presenter call site, and IndexDdqNewFragmentTest, which reads the error layout's visibility. I should search the project for other callers of the old names. The existing test should still pass with only its calls renamed: the error layout is visible when the server is down and gone after a retry succeeds.